In the news list, tapping a row decides whether to open the details dialog based on whichever row was bound last, not the row that was tapped. Rows can therefore show or skip details wrongly, depending on scroll position. Each row's tap should follow its own row's setting.

The adapter holds isShowDetails as a static field, and getView overwrites it on every call. The click listener attached to convertView reads that field when the tap happens, not when the row is bound. Whichever row getView handled last wins. After scrolling, that is probably a row at the edge of the screen, so a tap on any other row uses its value. That is why a row that should open the details dialog sometimes doesn't, and the other way round.

The smallest fix is to copy the field into a final local just before the listener is created and have onClick read the local. Each listener then keeps the value from its own bind. Making the field non-static wouldn't help, because it would still be shared across rows. Rebinding on a recycled view creates a new listener with a fresh value, so recycling is fine. I also need to correct the field's doc comment so it no longer describes the old behaviour. A test should bind two rows with different flags and check that clicking the first one still uses its own value.